The ticket-submission screen is hard to read. Several locals carry meaningless names, such as underscore-prefixed arrays holding split strings and a Boolean called "success" that really holds the connectivity check result. The API-level check also compares against a bare number. Anyone reviewing the request-building code has to work out what each array slot and flag means before changing anything. I want these names and the version check to say what they hold or test. Behaviour must stay exactly as it is: the same request id trimming, the same field validation and the same parameters sent.

The activity splits strings in two places and keeps the pieces in arrays named `_arr`. In the request-id block, "ID:12345" is split on ":" and the second element becomes the id, unless the split yields only one element. In `submitRequest`, the value from `JniCall.getCall("reqsubmit")` sits in a variable named `url`, but it is not really a URL. It is a semicolon-separated layout: element 0 is appended to the server IP, and the rest are parameter names interleaved with values in the `HttpRequestTask.execute` varargs. The method bails out with "communication error" unless there are exactly 8 elements. Calling that string `url` is misleading, and `_arr` says nothing.

I'll rename these to match what they hold. The request-id pieces become `idParts`. In `submitRequest`, the string becomes `callLayout` and its pieces `callFields`. The online check's `success` becomes `isOnline`, since `hasActiveConnection()` answers exactly that. In `onCreateView` the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value with a name. The `@SuppressLint("NewApi")` annotation and the `>=` comparison stay as they are.

I'm deliberately not touching logic. The `callFields == null` test is redundant, since split never returns null, and the comment already says so. Removing it is a behaviour-neutral cleanup, but it is outside a pure rename, so I'll leave it. I'll also keep the `Boolean` wrapper type rather than switching to `boolean`, to keep the change mechanical. The varargs order has to stay identical, because names and values alternate. Each `_arr[n]` must map to `callFields[n]` with the same index, and the hardcoded "transid" and "refop" pairs stay where they are.

These names are all locals, so no other code needs to change. A test should cover the existing behaviour. "ID:12345" should become "12345", and a bare "ID:" should stay unchanged. A layout with a field count other than 8 should show the toast and send nothing. With 8 fields, the request should carry the same URL and the same name/value order as before.